On an exhibitor's details page, tapping a product category action such as "Sensors" opens the exhibitor's products screen, but the list there is not limited to that category. The category chosen on the details page seems to be ignored, so the list probably shows the exhibitor's products without that filter. Tapping a category should open a list titled with that category, showing only the exhibitor's entries under it, in list layout. Tapping a subcategory there should narrow the list further and update the title. This matters because category links are how visitors browse an exhibitor's range.

Today the exhibitor details action navigates to the exhibitorProducts destination with rootCategoryId, categoryName and eventId arguments. ExhibitorProductsFragment, in onAttach, only reads a "categoryId" argument and passes it to ProductsViewModel.initExhibitor. On the first entry from the details page no categoryId is set, only rootCategoryId, so api.exhibitorProducts gets a null category. The root the user tapped never reaches the request. The existing test only checks the nav arguments, so it passes while the screen itself is wrong.

I want the fragment to pass both rootCategoryId and categoryId to initExhibitor, and the view model to query with categoryId when present, else rootCategoryId. I could rename the argument the details action sends, but the nav graph and the subcategory drill-down (which sets categoryId) already have distinct meanings for the two keys. A fallback keeps both paths working. I keep this.categoryId assigned from categoryId alone, so nothing else that reads it changes meaning. The `source != null` guard stays, so re-attaching does not re-init. Any other caller of initExhibitor has to be updated for the new signature; that still needs a look.

The test should check the real screen, not the arguments. After tapping "Sensors", the title should be "Sensors". The recycler view should settle on the expected rows: "Sensors", "Software", "Shelf sensor S1", "Door counter D2". The span size at position 2 from the GridLayoutManager should be 2, which shows products render as a list rather than a grid. Tapping "Software" through the shared product-list Rows helper should leave only "Store dashboard" and set the title to "Software". That pins down the fallback to the root and the precedence of a chosen subcategory. I use waitUntil because the rows load asynchronously.